The flag parser in the `Flags` class is hard to read and review. `parse` uses opaque local names like `e0`, `p3`, `f0`, `n`, `n2`, `n3` and `n4`. You have to decode each variable's meaning from the comments and arithmetic before you can reason about the tag layout, id deltas or the 61-bit limit. `hashCode` also copies a field into a local for no reason. I want the parser and `hashCode` to read clearly, with names that say what each value is. Parsing results, error messages and hash values must stay exactly the same, so future fixes to flag decoding are safer.

Right now `parse` reads a count from the stream, rejects a negative count with "Negative number of flags", and then loops that many times. Each pass reads a tag as a long and keeps an int copy of it. It splits the tag into a type in the low three bits and an id delta in the rest. A zero delta means the flag is named by a string and its id is 0. Otherwise the id is the delta plus the last non-zero id, and anything above 2305843009213693951 is rejected. A switch on the type then builds a `Flag`, reading an extra value where the type needs one, and unknown types are reported. The logic is sound, but every local name hides its role. The names `e0`, `p3`, `f0`, `n`, `n2`, `n3` and `n4` carry no meaning, and why they look like that is unclear.

The need is purely readability. The existing comments already describe the concepts: tag, type bits, id delta, name, accumulated id and last id. So the natural fix is to name the variables after those concepts. I'll use `count`, `builder`, `tag`, `tagBits`, `idDelta`, `name` and `id`. `lastId` is already well named and stays. I'm keeping `tagBits` as a separate int rather than folding the mask into a helper or an enum. Pulling out a type-decoding method or replacing the switch with a lookup would be a structural change. That invites subtle differences, such as evaluation order of the stream reads in cases 2 through 5, which must stay inside their branches.

I'm also not touching the stream method names like `e0`, `f0`, `U`, `M` and `X`. They belong to another class, and renaming them would spread this change beyond this file. Here I only rename locals, which the compiler checks completely. For `hashCode`, the local copy of `fieldSet` adds nothing. Passing `this.fieldSet` directly to `RoomSupport.hashOf` gives the same value.

The edge cases to protect are the ones the code already handles. These are the negative count, the zero-delta named flag whose id is 0, and the id exactly at the limit versus one above. The unknown-type message must still be built from the masked value with the same text. Another requirement is that `lastId` only advances from the non-zero value computed after the switch; I'm leaving that update logic as it is. Each case must still pass the masked type, not the raw tag, into the `Flag` constructor. I need to be careful that `tag` (the long) and `tagBits` (the int) don't get swapped during the rename. The shift must stay on the long, because shifting the int would lose high bits of large deltas.

Nothing else should need to change, since every renamed identifier is method-local. I'll still look over callers of `Flags.parse` and any tests that reference behaviour, though none can see local names.

A test should pin down the current behaviour so the rename is provably neutral. It should cover the comment's own example: tag 26 must decode as type 2 with delta 3 and then read a long value. It should also check that a zero-delta tag consumes a name string, and that consecutive deltas accumulate from the last non-zero id. On the error side, an id one past the 61-bit limit must return null, a negative count must return null, and a type of 6 or 7 must produce "Unrecognized flag type" followed by the number. Finally, `hashCode` for a parsed instance should match `RoomSupport.hashOf` of its list.